In batch generation, once a file has been imported, the imported barcode list keeps being sent to the editor even after the user edits or replaces the text in the content box. Manual changes made after an import are silently ignored as long as the box is not blank. What gets generated should follow what the user sees. The imported data should be used only while the box still holds the imported text unchanged. Otherwise the box's current content should be used.

Right now the generate handler picks its path only by checking whether `importedBarcodes` is non-null and non-empty. If it is, `handleImportedBarcodeData()` runs no matter what the edit box holds. The comment there even says that text typed after an import does not go to the editor. `importedBarcodes` is never tied to the box, so it stays set after any edit. I want to remember the exact string written into `etBarcodeContent` at each import, in both import paths, the one with embedded-content counting and the one that also calls `updateBarcodeType`. The handler should then use the import path only when `content` equals that string trimmed. I trim the stored text because `content` is probably the trimmed box text. That needs checking earlier in the handler.

I could clear `importedBarcodes` from a TextWatcher on every edit instead. But the watcher also fires on the programmatic `setText` during import, and an edit that is later undone would lose the import for good. Comparing at click time avoids both problems, and the stale list does no harm. A test should check three cases: import then generate uses the imported data, import then edit uses the manual path, and editing back to identical text uses the import again. Both import entry points need this coverage.